Several job test classes each carry their own private copies of the same UI helpers. There is one for tapping a row in the navigation drawer, one for picking a row from an open popup or drop-down list, and one for tapping a visible text. The copies have drifted slightly in how they find the popup's list and how they reach drawer items. The smart-home outputs test in particular does its own measure-and-layout trick on the drawer's RecyclerView. I want these tests to use a single shared way of navigating the drawer and picking popup rows. That way a fix to that logic lands everywhere, and the tests read alike.

In the smart-home jobs test, openStandalone logs in as master, opens the drawer, and then calls a private clickRow on the drawer_menu RecyclerView. It does this twice, once for the panel settings group and once for outputs setup. clickRow forces a measure and layout at a fixed size and scans the children for an R.id.entry TextView whose text matches. It clicks either the entry or its row, then calls idle, and fails with "no row …" if nothing matches. The class also has a private pickFromPopup that pulls the latest PopupWindow from the Robolectric shadow and unwraps a ListView from its content. The main-screen and keyfobs/outputs tests keep their own near-identical drawer, tapText and choose helpers.

I am moving these helpers into the AppTest base class. It gains a protected pickFromPopup(int) built on a shared popupList(), and choosePopupItem now delegates to both. Drawer navigation is probably best centralised as drawer(group, item), based on the text-tapping approach the other tests already use, and openDrawer waits for the DrawerLayout to report open. In this class, openStandalone becomes a single drawer(R.string.panel_settings, R.string.outputs_setup) call, and the local clickRow and pickFromPopup go away. The imports they needed go too: ListView, PopupWindow and the static shadowOf. I prefer finding drawer rows by visible text over the measure/layout approach. The forced 1000×3000 layout hides real layout problems, and the other tests already use the text lookup.

Callers of pickFromPopup in this class keep the same signature, so they should resolve to the inherited method unchanged. I still need to check that nothing else here depends on the removed imports, and that RuntimeEnvironment is still used elsewhere in the file before I touch its import. One edge case is the popup content. It may be the ListView itself or may contain one under android.R.id.list, and the shared popupList has to handle both. The existing outputs tests should still reach SmartHomeFragmentStandalone and see "Ceiling light".